The fragments pass bare integers to the presenters as request codes and then switch on the same numbers in changeUI. The exam tab uses 8 for the exam list and 25 for saving name and ID card. The course catalog, collection and home screens do the same with their own numbers. Nothing ties a number to its meaning, so comments have to explain each one, and a typo or a clash between a sending site and a case label would go unnoticed. Each request code should be named once and shared across screens, with behaviour unchanged.

Right now ExamCenterFragment calls presenter.getExamList(8) in four places: initial load when a token exists, the login-state event with state 1, ExamFinishEvent, and the refresh click on R.id.container. It also calls editUserInfo(map, 25) from the name/ID dialog. changeUI switches on what with case 8 and case 25. The class comment and two inline comments spell out these numbers because the code alone doesn't say what they mean. The other fragments follow the same pattern. CourseCatalogFragment uses 15 and 25, MyCollectionFragment uses 20, 21 and 25, and HomeFragment uses 13 and 19. So 25 is the edit-user-info code in at least three screens, and the value has to match wherever UserCenterPresenterImpl.editUserInfo is called.

The underlying problem is duplication of meaning. The number is chosen at the call site, the presenter echoes it back, and the fragment's switch has to recognise it. If one side drifts, the result silently falls through the switch and its case never runs. I want one shared home for these codes, and I'm putting them as static final int fields in a nested Request holder in the existing ConstantValues utility class, with names like GET_EXAM_LIST, EDIT_USER_INFO, GET_COURSE_LIST, GET_COLLECT_BOOK, GET_COLLECT_COURSE, LOAD_ZIP and GET_FREE_ITEMS. They must be compile-time constants so they remain legal case labels. An enum would read nicely, but the presenters and IView.changeUI take an int, and changing that signature would ripple through every view and presenter. Per-fragment private constants would fix readability but not the sharing, because EDIT_USER_INFO really is one code used by several screens.

The values must stay exactly what they are today: 8, 25, 15, 20, 21, 19, 13. The presenters or other callers not touched here may still pass literals, and those have to keep landing in the right case. Any distinctness of the constants matters only within one fragment's switch, because each view gets its own callbacks. Even so, I should check that no two names I introduce accidentally share a value where a single view handles both. I also won't change behaviour. changeUI in this fragment still calls initExamCenterPage for every result, including the EDIT_USER_INFO one, and I'll only reword that comment rather than alter the flow. The EDIT_USER_INFO branch keeps storing the trimmed field text.

Beyond this fragment, the same substitution is needed in CourseCatalogFragment, MyCollectionFragment (including its pull-down and pull-up reload paths) and HomeFragment. Any other view or presenter that uses these numbers, for example places where a presenter hard-codes a code or other screens that call editUserInfo, still needs a look so nothing is half-migrated. Comments that quote the numbers should name the constants instead, so they don't go stale.

For tests, a small unit test on ConstantValues.Request can pin each constant to its current integer. That catches an accidental renumbering that would break callers still using literals. A fragment-level test could feed changeUI an ExamCenter with GET_EXAM_LIST and check that the list page is shown. Another could feed it EDIT_USER_INFO and check that the ID card is written to MainApp.userInfo. Beyond that, the compiler does most of the verification, since the case labels must resolve to constants.